The exhibition detail screen has a misspelled private tab-id constant for the price sort tab: it reads "PIRCE" instead of "PRICE". The search commodity list screen uses the same tab scheme with the same typo. Correct the spelling in both screens so the tab ids read cleanly and match each other. Readers grepping for "PRICE" should find the price tab. Behaviour must not change.

In ExhibitionDetailActivity, the tab ids COMPREHENSIVE, PIRCE, BRAND and CLASSIFICATION are private final ints, 1 through 4. The tab in use is held in currentTag, which starts at 0, so no tab is highlighted at first. The price tab's click handler sets currentTag to PIRCE and then cycles sort. setTag() compares currentTag against PIRCE to colour the price text and choose the up and down arrow icons, based on whether sort is "price_asc" or "price_desc". The name is a typo and nothing more. The value 2 is right, and every comparison works.

I'm renaming the constant to PRICE and updating each place that reads it in this activity. The constant is private, so within this class only the click handler and setTag() should need the change, and the compiler will flag any use I miss. SearchCommodityListActivity declares its own copy with the same misspelling, including one in a javadoc comment on currentTag, so I'm fixing it there as well to keep the two screens consistent. I'm not pulling the ids into a shared enum or class. That would be a bigger refactor than a spelling fix needs. There is no behaviour to test. A clean compile and a quick tap on the price tab, checking that it still highlights and toggles the arrows, are enough.